The "create time tag" dialog builds its single mandatory name field with IssueFormData, the form component meant for issue data. It reads the name and focuses the field through that component's issue-specific accessors. A plain name-entry dialog has nothing to do with issues, so this ties the time tag feature to issue-form internals. The dialog should use the generic form panel that other simple forms use. It should behave the same as now: a single mandatory Name field that gets focus, and refusal of empty or duplicate names.

TimetagAddModel builds a tiny form from an XML string. It has one formItem of type string, id 0, labelled with the "label.Name" term, mandatory, with maxLength 128. It passes that node to an IssueFormData constructor as (this, null, formNode). submit() calls getFieldValue(0).trim() to get the name, then rejects an empty result with an error message. The dialog launcher elsewhere gets the initial focus target through getFormPanel().getField(0).getEditor(). Nothing here needs issue semantics. The dependency on IssueFormData is probably just an old convenience.

I'll switch the field type, the constructor and the getFormPanel return type to FormPanel. FormPanel probably takes the same constructor arguments, since the call only swaps the class name. Its accessors have different names: getValue(int) in place of getFieldValue(int), and getItem(int) in place of getField(int). I still need to confirm that getItem returns something with getEditor(). I won't add issue-style aliases to FormPanel. Aliases would keep the wrong naming around. I'd rather change the one caller outside this file, in the showDialog call that creates the time tag dialog. I'll also need to search for any other users of getFormPanel() on this model.

Edge cases to check: getValue(0) must never return null for an empty field, or the trim() call will throw. Whitespace-only input must still hit the "Empty_name" error. A test should open the dialog and assert that focus lands on the name editor. It should submit an empty name and a whitespace-only name and expect the error each time, with the dialog staying open. It should submit a name another time tag already has and expect a refusal. Finally, a valid new name should be accepted.